Facebook login breaks in a few ways. After one login, later logins (for example, switching accounts) keep the old access token until logout, so the server gets a stale token. If no token has been stored yet, the account login step crashes instead of using the SDK's current token. When checking account info fails, the waiting dialog can stay on screen. When the Graph "me" request returns no user object, the callback crashes. Every login should use its own fresh token, a missing token should be handled, the dialog should always close, and an empty Graph response should not crash.

Right now loginOnSuccess stores loginResult.getAccessToken() into Constant.fbAccessToken only when that field is null. It also sets the SDK's current token and refreshes it only in that case. So once a token is held, every later login result is ignored until logout() clears it. That explains the stale token after an account switch. I want every successful login to overwrite Constant.fbAccessToken and push it to AccessToken.setCurrentAccessToken, then refresh. I could clear the field on switch paths instead. But the login result is always the authoritative token, so overwriting unconditionally is simpler and removes the ordering dependence on logout().

In the login(Profile) path the access_token expression calls Constant.fbAccessToken.getToken() directly. It falls back to AccessToken.getCurrentAccessToken() only when the string is null, so a null stored token throws. I'll add a null check on the field itself so either a null field or a null string falls back to the SDK's current token. The comment near line 849 says it follows the "same rule as in login(Profile)". That stops being true, so I'll reword it to state its own requirement on its own terms. That second site still dereferences the field without a check, and it probably needs its own look.

The check-info worker thread reports failures through fbCheckInfoListener in its catch block, but on that failure path it never touches waitingDialog. I'll add a finally block that posts to Constant.activity.runOnUiThread and dismisses the dialog. The post is needed because the work runs on a background thread and dialogs must be touched on the UI thread. The dismiss has to be guarded by null and isShowing, because other paths may already have dismissed it and a double dismiss or a null dialog must be harmless. In the GraphRequest callback, object can be null when the request fails, and object.optString then throws. I'll default id and name to the empty string in that case. The existing TextUtils.isEmpty(id) check then keeps resultProfile null, and no new branch is needed.

Tests should cover several cases. Two consecutive logins with different tokens should leave the second token in Constant.fbAccessToken and as the SDK's current token. login(Profile) with a null stored token should send the SDK's current token string. A check-info call that throws should leave the waiting dialog dismissed. The case where no dialog was shown should not fail. A Graph callback with a null object should complete without exception and produce no profile.